The quick tile state provider no longer fits the rest of the quick tiles code. It still refers to a connection-state enum, a preferences manager and a light helper that the tile observer and the group observer no longer work with. The tile therefore cannot be built and tested with the other pieces. The provider should report and remember each tile's state in the tile-state type that the tile observer turns into the system tile state. That state should be stored with the app's notification settings. The group observer must still be able to reach the provider's light observer.

Today the provider builds its state from a saved integer that it reads through prefManager.getTileState. It picks the first ConnectionState whose value matches, so an unknown saved value throws NoSuchElementException. It then combines the lights flow with connectionManager.observeLatest(), debounced by 1000, and decides lightsOn with anyEnabled(). The state is ACTIVE or INACTIVE when every bridge is connected and UNAVAILABLE otherwise, and it is written back for the serviceId. The tile observer now calls state.value.toTileState() on a TileState. The group observer, written in Java, reads tileStateProvider.observeLights and calls run on it. Both need the provider to expose TileState and to make observeLights reachable as a plain field.

I will switch the enum to TileState everywhere: the initial lookup, the when branches and the KDoc. I will make observeLights a @JvmField val so that the Java class can read it directly, rather than adding a getter it does not call. The preference dependency becomes NotificationSettings, which gets the tile-state get and set keyed per serviceId, defaulting to TileState.UNAVAILABLE.value. That default lets a fresh install resolve to a real entry instead of throwing. I will replace anyEnabled() with any { it.isOn }, probably because that helper is not available with the new light type. Whether isOn is the right field on that type still needs a check.

On edge cases, an empty light list gives lightsOn false and connected bridges true, so the state is INACTIVE. A test should cover three things. First, a second provider for the same serviceId starts from the state the first one saved. Second, an unconnected bridge yields UNAVAILABLE whatever the lights are doing. Third, the state maps to the matching Tile.STATE_* value.